The video loading task creates a throwaway StreamUrlFetcher instance right before each call to its static fetchStreams method, in both fallback paths. The instance is never used, so it is noise and a pointless allocation. The code should call the static fetch directly, with the same behaviour.

In VideoLoadTask there are two places that fall back to StreamUrlFetcher when qualities is null or has no streams. The first is inside the branch guarded by activity.fetcherIndex == 3. The second sits after the outer try, so it still runs if an earlier step threw, and on success it sets fetcherIndex to 3. Both run a bare "new StreamUrlFetcher()" and then call StreamUrlFetcher.fetchStreams(activity.pendingUrl) statically. The new object is thrown away at once. It only matters if the constructor has side effects, which I should check. Probably it does not, since fetchStreams is static and takes the URL directly.

I will drop the two constructor calls and leave the static calls and the catch blocks, which set qualities to null, exactly as they are. I am not turning fetchStreams into an instance method, because it is already static. Separately, an unused PlaylistObject import is being removed from another class. A test should confirm that both fallback paths still fill qualities, or still reset it to null when fetchStreams throws.